CloudDocumentFragment, which browses a user's cloud folders and opens a chosen file in the reader, still depends on the old cloud-download helper, its download callback, and the cloud-document view model. The rest of the app is consolidating onto shared application-level services: file opening goes through the app singleton with a path-result callback, and screen refresh uses the shared refresh view model. This fragment should follow the same path, so that tapping a cloud file still resolves it to a local path and opens it with the current tool action. Folder navigation and refresh behaviour should not change.

Right now, when the user taps an entry in the cloud list, the fragment checks whether it is a folder. If it is, the fragment calls openFolder with the entry's id and updates the path bar. If it is a file, it calls CloudFileDownloader.getInstance().openCloudFile with the activity, userRootDir and the selected file, passing an anonymous DownloadCallback. In onDownloaded(path), that callback hands new File(path) to ReaderNavigator.openFileWithAction, together with toolDocument. The fragment also implements CloudDocumentViewModel.RefreshCallback and builds that view model in its setup code from the hosting BaseActivity.

The need comes from consolidation. Opening a cloud file now goes through ReaderApp.getInstance().openCloudFile, and the callback shape is PdfLauncher.PathCallback with onResult(String path). Refresh is handled by RefreshViewModel and its nested RefreshCallback. Other screens are moving the same way; the recent-documents list, for example, now gets thumbnails from ThumbnailPathUtil. I want to keep the fragment's structure and only swap the collaborators. Keeping a local adapter that maps the old callback onto the new one would leave two ways of opening files. Wrapping the helper would keep the old imports alive. A straight substitution is the smaller, cleaner option.

Several things have to change together. The three imports get replaced. The implements clause and the field type move to RefreshViewModel. The constructor call becomes new RefreshViewModel((BaseActivity) getActivity()). The overridden callback method is renamed to onResult. I still need to confirm three points about RefreshViewModel.RefreshCallback. Its method signatures have to match the refresh overrides the fragment already has, or they will need renaming too. PathCallback may declare more methods than onResult, such as a failure path, and if so I have to handle them. And ReaderApp.openCloudFile has to accept exactly (Activity, String, file entry, PathCallback).

Some behaviour has to hold across the swap. userRootDir still ends with "/" so that a file name can be appended directly. toolDocument still comes from the fragment arguments. The result path still reaches ReaderNavigator unchanged. A test should tap a cloud file entry, return a path through the callback, and check that openFileWithAction is called with toolDocument and that exact file. It should also check that tapping a folder still pushes navigation and updates the path bar.